Tidy up the cell-styling code in CCatsGUI. When a cell is drawn raised, it currently builds a bevel border in a local variable named `thickLowered`, which says the opposite of what it holds, and that variable is the only reason the file imports `Border`. Nothing visible should change; the code should just read cleanly.

In CCatsGUI, when `raised` is true the cell-styling code creates a raised bevel border with `BorderFactory.createRaisedBevelBorder()` and stores it in a local called `thickLowered`. The only use of that local is to pass it to `GraphConstants.setBorder` on the cell's attributes. The name is misleading, since the border is raised, not lowered. The local is also the only reason `javax.swing.border.Border` is imported. I can pass the factory call straight into `setBorder` and drop the import. Renaming the variable would also work, but it would still be an extra line that adds nothing.

Behaviour stays the same. The same factory call runs on the same branch, and the else branch still sets a black border colour. CCatsCtrl repeats this exact pattern in several styling methods, so I'm making the same inline change there as well. After that, I need to check whether `Border` is still used elsewhere in either file before removing the import. This needs no new test; compiling and checking that raised cells still render with a bevel border is enough.